Several chat-related tests check whether a message row has finished sending by testing the row's progress bar and failure icon directly. One test class keeps a private helper for this, and the other tests repeat the condition inline. The tests should share one definition of "sent" so the rule stays consistent.

Today ChatActivityTest has a private extension, View.isSent(), that returns true when neither R.id.progress_bar nor R.id.iv_failed is visible. MainTabConversationsFragmentTest and ChatProfileActivityTest spell out the same check inline with the shows helper. So does the red-packet step inside ChatSteps. If the meaning of "sent" ever changes, for example a new status view, these copies could drift apart. I'll move isSent into ChatSteps next to shows and give it a short doc comment. Every caller outside ChatSteps will then import it, which is the same pattern the tests already use for rows, text and child.

The behaviour has to stay identical. For the singleOrNull cases, `?.isSent() == true` keeps the null-means-not-yet semantics. ChatProfileActivityTest will no longer need its shows import, so I'll drop it. The imports in the other files need to be checked for anything left unused. No new test is needed, because the existing tests exercise the shared helper.